When a card read finishes, the reader should still be told the read is done and the card-reading state should return to idle, even if the network connection has already dropped. Today a failed send to the server can stop that cleanup part-way.

In the finish path of ReadCard, the code wraps a "FINISH" packet and writes it to outputStream. It then sends the bytes "53 43 0D 0A" to the reader through chatService.write and sets state back to "空闲". If the socket write throws because the server connection is already closed or broken, the remaining steps are skipped. The reader never gets its finish bytes, and state probably stays on a busy value. I will wrap only that outputStream.write in a try/catch that ignores the exception. The server notification is best effort, but the reader notification and the state reset must always run. I am not wrapping the whole block, because a failure in chatService.write should still be seen.

state and waitCounter are probably read and written from more than one thread, such as a polling or timeout loop alongside this handler. I will mark both volatile so each thread sees the latest value. I am leaving timeoutCounter alone for now, though it may need the same treatment; that still needs a look.

A test should close or break the socket before FINISH is sent. It should then check that chatService still receives "53 43 0D 0A" and that state ends as "空闲".